When the profile edit screen is recreated, for example after a screen rotation, it ends up with an extra copy of the edit form stacked in its container. The screen should keep showing a single edit form that holds the current user's details.

Right now ProfileEditActivity creates a new ProfileEditFrag every time this setup code runs. It calls setUserDetail on it and adds it to R.id.fragment_container. On a configuration change the FragmentManager already restores the earlier fragment into that container. We then add a second one on top of it, so the fragments pile up, and the restored one never gets its user detail set again.

My fix is to look up the fragment with findFragmentById(R.id.fragment_container) first. I only create and add a new one when that lookup returns null. Then I call setUserDetail on whichever instance we end up with, so a restored fragment gets the data too. I'm choosing this over replace() because replace() would throw away the restored fragment's state. The cast assumes only ProfileEditFrag ever lives in this container, which is probably true but worth a look. A test should rotate the screen and check that there is exactly one fragment in the container and that it has the user detail.